The Robolectric test classes (home, pages, media, detail, catalogue, player, downloads) leave background loads running when a test ends. A late result from one test can then land in the next one and make it fail or pass by accident, depending on order and timing. After each test, the suite should wait until the app's background work has finished, so every test starts clean.

Right now HomeActivityTest only prepares state in its @Before: it sets the first-use alert preference and points the update property at a no-update file. Nothing waits for work a test has started, and the other test classes do not either. The app runs its loads on worker threads, and their results probably come back through the main looper. So a fetch or scan begun near the end of one test can finish while the next test is running. I want a shared static helper on HomeActivityTest. It repeatedly sleeps briefly, idles the main looper, and checks Thread.getAllStackTraces() for RUNNABLE threads whose names start with the app's worker prefixes: ThreadTask, AsyncTask, Downloader, MediaScanner and MediaPlayer. It returns once it has seen five quiet rounds in a row.

A single idle is not enough, because a worker can post to the looper later, and idling can start more work. That is why I count consecutive quiet passes. A thread that is blocked or waiting counts as idle, which is what I want, since a pool thread parked on its queue is not doing a load. The loop must not hang the suite, so it stops after a ten-second cap even if a thread never goes quiet. Each test class (PagesTest, MediaTest, DetailTest, CatalogueTest, PlayerTest, DownloadsTest) gets its own @After that calls the helper. The real check is that the whole suite passes in any order.